The in-app web page screen currently opens every link inside its own WebView, including pages on other sites, and the page's JavaScript can then call the bridge that hands back the user's token. Links that leave the site we load should open in whatever external app handles them instead. Separately, the debug log should stop printing the token value itself.

Right now the activity installs a plain WebViewClient, so any navigation the page triggers, whether to another host or to a scheme like tel: or mailto:, loads inside our WebView. That WebView keeps the JSObject registered under "demo", so whatever page ends up there can call getToken(). I want navigation to stay in the WebView only while it is on the same host as `url`, the page we loaded. So I override shouldOverrideUrlLoading: it returns false when the host matches, and otherwise fires an ACTION_VIEW intent and returns true. I'm not building an allowlist, because the only trusted origin the code knows about is `url`, and comparing hosts is enough. I compare with equalsIgnoreCase because hosts are case-insensitive. If `url` or the target is null, or the loaded page has no host, I treat it as foreign. Links with no host, such as tel:, then go out as intents. When no app can handle a link, startActivity throws ActivityNotFoundException. I catch it and log it so the link does nothing and the app doesn't crash.

I'm using the String overload of shouldOverrideUrlLoading, which is deprecated on newer API levels. I may still need to add the WebResourceRequest overload. getToken also logs the raw token today, so I change that message to a fixed string.

A test should check three cases. A same-host link, in different letter case, stays in the WebView. A link to another host starts an external intent. A scheme that no app handles does not crash.